The channel LCD model's network calls are hard to read and maintain. Every RxJava chain ends in unclear one-letter methods (L, S, R, W, v) next to normal names like subscribeOn, so nobody can tell at a glance which thread a callback runs on or how a request is subscribed. The chains probably do not build against the public RxJava API either. I want every request in this model expressed with the standard, readable RxJava operators. Threading, request order and callback behaviour must stay exactly as they are, so the LCD, clock, RGB and independence screens keep working unchanged.

Every public method in this model posts a request through BaseParams.postRx and then chains scheduler and subscription calls on the result. Many chains already use subscribeOn(Schedulers.io()) and then switch to one-letter names. L takes AndroidSchedulers.mainThread(), S or R takes an anonymous Consumer, W takes Schedulers.io(), and v takes a Function that returns another postRx observable. The names are unclear, but the arguments show their roles: L delivers results on the main thread, S and R subscribe, W sets the subscription scheduler, and v chains a dependent request.

These names probably do not match the RxJava Observable API the project compiles against. Mixing them with real names in the same chain makes the code misleading at best and broken at worst. That is the main reason to fix it: the code should state plainly what it does. I map each call to its standard operator. L becomes observeOn, S and R both become subscribe, W becomes subscribeOn, and v becomes flatMap. For v, its Function returns an Observable from postRx or requestChannelType, so flatMap is the right operator. A map would nest an Observable inside an Observable.

I keep the order of each chain and every argument as it is. Where W sits after the chained Function calls, subscribeOn goes in the same spot. Its position does not change which thread the upstream subscription runs on, so moving it would add nothing. The chain that sets the whole clock id has no main-thread step. It goes straight from W to R, so it becomes subscribeOn followed by subscribe, and I do not add an observeOn that was never there. getClockInfo already calls observeOn with no subscribeOn, and only its S is renamed. Whether that request should also move off the calling thread still needs a separate look. I do not want to change threading in a change whose goal is readability.

S and R each have different one-letter names, but both take Consumer arguments, so both become subscribe. I leave the argument lists alone, and overload resolution then chooses the one-consumer or the success-plus-error form according to what each call passes. The Consumers in removeMy5LcdClock and addMy5LcdClock declare a long list of checked exceptions on accept. I leave those signatures as they are, since renaming the subscribe call does not affect them.

The same cleanup runs through the related presenter and the other channel and photo models. In those files the one-letter names also stand for map, flatMap, observeOn, subscribeOn and subscribe. So the mapping has to be consistent everywhere, and I need to check that each renamed call takes the right kind of argument.

A test should pin down behaviour, not names. With the Rx scheduler hooks set to a trampoline or test scheduler, each public method should deliver its parsed response to the view callback or the passed Consumer. A network error should still go to the existing error path. For the chained add-history flow, the channel-type request should be issued only after the history request succeeds, and its result should reach onSuccess. For the whole-clock-id flow, subscription should still happen on the io scheduler, with no main-thread step added. A compile of the module against the declared RxJava version is the first check that every renamed operator resolves.